Two private identifiers in MainActivity are misspelled: the permission request-code constant reads "PERMISSON" and the TextView that shows the photo position counter is called "iamge_text". They work, but they read as typos, make the code harder to search (anyone grepping for "PERMISSION" or "image" misses them) and look careless to anyone maintaining the activity. Please correct the spelling of both so the names say what they mean. Nothing the user sees should change: the permission request and its result handling, and the "n/total" counter in the photo pager, must behave exactly as now.

The activity declares a private static final int request code set to 0 under a misspelled name. It passes that code to ActivityCompat.requestPermissions when the list of missing permissions is non-empty, and compares against it in onRequestPermissionsResult. It also declares a private TextView field, misspelled as iamge_text, which the ViewPager's onPageScrolled callback fills with the current position plus one, a slash, and the size of PlaybackActivity.photoList. The only problem is the spelling. Behaviour is fine.

I'll rename the constant to PERMISSION_REQUESTCODE and the field to image_text, keeping the value 0, the private modifiers and the types. I'm not going to rename the neighbouring odd names such as iv_mian_light_up or the mixed-case TextViews like Menu_Date. That would widen the change past the two typos I'm fixing, and those names may be tied to other code or resources I'd want to check first. Both identifiers are private, so every reference sits in this class. Still, I need to find every use before compiling, not just the ones I know about. The constant appears at the request site and in the result handler. The TextView is probably also assigned through findViewById somewhere in setup, and that assignment has to pick up the new name too, or the build fails.

There's no new logic to test. The checks are that the project compiles and that a search of the class finds no leftover "PERMISSON" or "iamge". A quick manual check should confirm that granting or refusing permissions still goes through the same branch in onRequestPermissionsResult, and that swiping the photo pager still updates the position counter.